The serializable wrapper classes report missing required fields through a project-local helper, `support.SerializationSupport`. The library's own plugin runtime already provides that error. Move these classes onto the library's own missing-field reporting so the classes no longer depend on the local support class.

In `ThemeListWrapper`, the synthetic constructor checks bit 1 of `seenFields` against the mask 1. If themes was not decoded, it calls `SerializationSupport.throwMissingFieldException` with `seenFields`, the mask and `ThemeSerializerImpl.descriptor`, then has a `throw null` so the compiler treats that path as ending. The same pattern appears in the request, items, style, result, config and palette classes, with masks 7, 7, 31, 63, 2 and 1 respectively. I want these to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` instead. It takes the same three arguments in the same order, so only the import and the qualifier change. The masks and the `throw null` stay as they are.

The palette class also builds its enum serializer through the helper. The library's `EnumsKt.createSimpleEnumSerializer` takes the serial name first and the values second, so that argument order must flip. The serial name string must stay exactly the same. Other users of `SerializationSupport` still need a look before the helper can be dropped. A test should decode a themes-less payload and expect a missing-field failure, and should round-trip a palette colour.